The sponsor details screen allocates a list of people named `sp` that is never read, and it keeps an `ArrayList` import that only that list uses. This dead code clutters the activity and triggers unused-variable warnings. It should be cleaned up, and sponsor people display should behave exactly as it does now.

In `EventInfoSponsorDetailsActivity`, right after `list` is bound to the `LoadMoreListView`, a `List<Person> sp` is created as a new `ArrayList`. Nothing in the visible flow uses it. When `sponsor.getPeopleGroups()` is non-null, the code takes its own `persons` list from the sponsor and logs it. So `sp` is an empty allocation that is probably left over from an earlier approach. The `java.util.ArrayList` import appears to exist only for this line.

I am deleting the declaration and the import instead of wiring `sp` into the adapter, because `persons` already holds the data being shown. Before dropping the import, I still need to search the rest of the file for any other `ArrayList` use, or it will not compile. `java.util.List` stays because `persons` uses it. Behaviour does not change, so the main check is that the file builds. The sponsor people list should render as before, including when `getPeopleGroups()` returns null.